Assistant lists other than the inbox have no way to load their messages page by page from their own endpoint. The assistant detail screen needs to page through a list endpoint, starting at page 1 and stopping at the first empty page, and show each message as a notification card. The repository should offer this so the paging layer never touches raw API responses. The server sends no paging metadata, and that should be stated plainly.

Right now the repository's only way to reach assistant messages is getAssistantMessages, which returns the whole inbox as an AssistantListResponse. The new paged data source and its factory need something else: one numbered page of an arbitrary endpoint, already shaped as cards. The remote data source is getting getList(endpoint, pageNumber), which passes the page as a "page" query parameter, and AssistantDataSource forwards it. So the repository method I'm adding calls dataSource.getList and maps the response. For each AssistantMessageApiModel I build a BaseAssistantCardModel of type NOTIFICATION carrying the message id. I guard against a null data field by returning an empty list. That matters because the paging source treats an empty page as the end of the list, so a null payload ends paging cleanly and doesn't crash.

The response carries no paging info, so I wrap the cards in AssistantDataPagedResponse with meta set to null, and the interface doc says so. I do the mapping here, not in the paging source, so that layer only sees cards. I subscribe on io and observe on the main thread so the callbacks reach the paging source on the main thread, which is how the other repository calls probably behave too. The interface needs the new method declared. A test should check that a response with data yields one NOTIFICATION card per message with matching ids, that null data yields an empty card list, and that meta is null.